The analytics test in HomeTest uses repeated `Device.idle()` calls as its clock while waiting for Flurry to close the session. `Device.idle()` is about to return as soon as the launcher is quiet, so those calls may no longer add up to Flurry's 10 s continue-session time. The test should wait long enough by itself, whatever the idle helper does.

Today `analyticsRunOnlyWhileTheSettingIsOn` stops the "on" activity and then calls `Device.idle()` up to 40 times, checking `FlurryAgent.isSessionActive()` between calls. The current `idle()` always runs 20 rounds with a 20 ms sleep each, so 40 calls give roughly 16 s, which is more than the 10 s the comment names. I am making `idle()` adaptive. It will run at least 10 rounds of 5 ms and then continue only while a thread other than the current one has `com.teltario.` frames on its stack, or the main looper is not idle. Once the launcher settles, each call may take only about 50 ms. The loop would then run out well before Flurry's timeout, and the final `assertFalse` would fail.

So the wait should be an explicit wall-clock one. I use `Thread.sleep(100)` up to 150 times, about 15 s, which keeps a margin over the 10 s. The method now declares `throws InterruptedException`. The loop still exits as soon as the session closes, so the test takes only as long as Flurry does. I assume Flurry closes the session on its own thread without the main looper being pumped. That is probably true, since the timer is Flurry's, but I still need to confirm it. The test must still show that the session is inactive with the setting off, active with it on, and closed after the timeout.